The password recovery screen sets the keyboard type of the login and code fields with bare integers (3 and 1), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The fields should keep their current keyboards, phone keypad for login and free text for the code, but the intent should be clear from the code itself.

Right now `loginInput.setInputType(3)` and `codeInput.setInputType(1)` in `BasePasswordRecoveryActivity` lean on comments saying that 3 is the phone class and 1 is the text class. The values are correct, but a reader has to trust the comment, and if someone changes the number and forgets the comment, the two drift apart with nothing to catch it. Android already exposes these values as named constants on `android.text.InputType`, so the plain fix is to import that class and pass `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT`.

The comments can then be shortened to the reason behind each choice: the phone keypad for login, and the code accepting any text rather than only digits. The resolved integers stay the same, so behaviour does not change and no other code needs touching. I am keeping `TYPE_CLASS_TEXT` alone, with no variation flags, to match today's exact value. A test, if any, only needs to check that each field's input type still equals those constants after setup.